The multiple-images editor test never covers the watermark feature. The end-to-end test in CTMultipleImagesEditActivityTest opens the album, picks pictures and drives the editor, but it passes a default, empty CTMultipleImagesEditConfig. So nothing checks that a watermark configured by the caller, with text and an icon, shows up over the image being edited. A regression there, such as the watermark not being attached or showing the wrong text, would go unnoticed. The test should configure a watermark and confirm it appears on the currently shown image with the expected text.

Right now the test builds an AlbumConfig with an empty CTMultipleImagesEditConfig and hands it to AlbumCore. It then waits until the editor's current CTImageEditView holds a real bitmap rather than the default one, and moves on to clipping. Watermarking is never configured, so that flow goes untested in the one place where the whole editor actually runs. I want the test to build its own edit config. It should carry a CTImageEditWatermarkConfig with recognisable text, "司机 张三", and an icon. That config goes into setMultipleImagesEditConfig in place of the bare instance.

The icon needs care. It is given as a URI string, and an unreachable path could make the view skip the icon or fail in a way that hides what I'm testing. To avoid that, I'll write a real 32×32 PNG into the application's files directory and pass it as a file:// URI. Generating it with ImageIO and BufferedImage keeps the test free of asset files. This assumes the test JVM has the java.awt classes, which a Robolectric JVM run normally does. Whether the loader decodes the file correctly is a separate matter. I'm not asserting on the icon, only giving it something valid to load.

For the check, I put it right after the existing wait for a non-default bitmap. At that point the edit view is populated, so the watermark should already be attached. I walk the direct children of the shown CTImageEditView, looking for a CTImageEditWatermarkView. For each one found, I read the TextView with id edit_images_watermark_tv and compare its text to the configured string. I assert the result is true. The loop only looks at direct children. That fits if the watermark view is added straight to the edit view, but I should still confirm that in the view code. If it is nested deeper, the assertion fails even though the feature works.

The loop also overwrites the flag on each match, so with several watermark views only the last one decides the result. In practice there should be just one. Asserting the exact text pins down two things: that the config actually reaches the view, and that the view is present at all. The rest of the test (clip, stickers, the result callback) stays unchanged, so the watermark must not break those later steps. I'll add the two imports for the config and view classes; nothing else in the project needs to change.